When a calculation takes longer than a second, the calculator screens show the input-too-large message. The calculation keeps running in the background anyway, and its executor thread is never shut down, so abandoned work piles up and wastes CPU and memory. A calculation that has been given up on should actually stop.

In PqActivity, both branches create a single-thread executor for each button press, submit a PqRootTask or similar job, and call future.get(1, TimeUnit.SECONDS). A timeout ends in the input-too-large message, but nothing cancels the future or shuts the executor down. The worker thread goes on computing, and the idle executor lingers afterwards. The other activities (Skalarprod, Pythagoras, Kreuzprod, Betrag, Binomial, Kombinatorik) repeat the same pattern.

Adding a cancel call in each screen would scatter the same fix across many places. I will put one helper, awaitResult, in BaseCalcActivity instead. It waits at most one second and, in a finally block, calls shutdownNow. That way the executor is released on success, on timeout and on failure alike. shutdownNow only interrupts the worker, though, so the long BigInteger and BigDecimal loops in factorial and the power loop need to check the interrupt flag and throw CancellationException. The exceptions already caught here stay the same.

A test should check two things. First, an oversized input still shows the message within about a second. Second, the worker thread then ends instead of running on.